The shared session field that holds the currently chosen linked account is called `AppSession.selectedLinkedAccount`, and every screen that needs the active account reaches it under that name. Those screens include the current-bill screen, pay-bill, autopay enrollment, the bill-pay listener and the payment view model. We want the field renamed to `selectedAccount` throughout, with no change in behaviour. The same account should still be picked and reused for eligibility checks, payment requests and navigation. The aim is a clearer name and a consistent vocabulary for code that touches the session's selected account.

In this fragment, two methods repeat the same selection routine against `AppSession.selectedLinkedAccount`. They read "linkedAccounts" from Paper and wrap it so the list is never null. If the session field is null, they walk the list for the first starred account and store it. If that still leaves it null, they store `CollectionUtils.firstOrNull` of the list. Then they take `customerAccountId` from the result, or an empty string. One method passes that id to `paymentViewModel.checkPaymentEligibility`. The other runs it through `Preconditions.checkNotNullParameter` and sends "IL-CX_029" through the `PaymentApiClient`.

The need is only the name. I am renaming the static field on `AppSession` to `selectedAccount`. Every read and write has to move with it, or the build fails. Keeping a deprecated alias would mean two names for one piece of state, and with a plain static field that is awkward to keep in sync. So I rename it outright and update every caller. That includes the copies of this routine in `PaymentViewModel`, `BillPayListener`, `AutoPayEnrollObserver` and the two methods in `PayBillFragment`, plus `AppSession` itself and any other users I find by searching the project.

I am tempted to fold the repeated starred-then-first logic into one helper, but I am keeping this purely a rename. In particular, `PayBillFragment` describes its pick as the first account flagged default, and its comments there read differently. I do not want to merge variants I have not checked are identical. Behaviour must stay exactly the same in every case. With an empty list the field stays null and an empty id is used. An account already in the session is reused and not recomputed. The cast to `LinkedAccount` is unchanged.

A test should seed Paper with a list that has a starred account and check that `selectedAccount` ends up holding it. It should also cover the fallback to the first account and the empty-string id for an empty list. Finally, it should confirm that a value already in the session survives these calls.